Calling setData a second time on the same OptionMenu breaks. The status header view and the option list are still attached from the first fill, so the dialog fails or ends up with a duplicate header. Refilling the menu should show exactly one status header and the new options.

Today setData builds a header from statusView.get and calls optionList.addHeaderView before setAdapter. It then builds a fresh LinearLayout contentView and adds optionList to it. On a second call, statusView.get hands back the same header view object. It probably caches it, though that still needs a look. The header then gets added to the list again. optionList is also still the child of the previous contentView, so addView to the new container throws, because the list already has a parent.

The least disruptive fix keeps the existing reuse. Before adding the header, I call optionList.removeHeaderView(view), which is harmless the first time. Before contentView.addView, I detach optionList from its current parent, casting getParent() to ViewGroup, which means importing ViewGroup. Building new list and header views on every call would be a bigger change. A test should call setData again on the same menu and check that getHeaderViewsCount is 1 and that the adapter's last item reflects the new data.